The library service classes still talk to the shared utility and SCSI types through names that say nothing: interfaces called c and rc, a mode-select type pd, an action-container type ke, and stream and key methods called P, O, ˎ and ˏ. Those shared types have now been given meaningful names, so the device description class no longer matches them and will not compile. Make it build against the renamed types and read clearly, in step with its sibling classes. Its stream format and key handling must stay exactly as they are, because stored and transmitted data depend on them.

LibraryDevice holds a PersistentData record, mode-select data, extra text, one action container, a Vector of data transport names and a Vector of further action containers. It implements two interfaces, c and rc. From how it uses them, one covers streaming, through P(DataInputStream, int) and O(DataOutputStream, int), and the other covers an integer key, through ˎ() and ˏ(int). ˎ reads "KEY" from persistentData through ___16 and parses it, returning -1 if parsing fails. ˏ stores the id as a decimal string through ˡ. These names tell a reader nothing, and the comments have to explain them with lines like "P overwrites it".

The shared types have been renamed underneath this class. The streaming and key interfaces are now Streamable and Indexable. pd is now ScsiDeviceOptionFields. The action-container type is referenced as atl.action.jf, which is also what DataTransport imports. PersistentData's accessors are now getValue and putValue, and the interface methods are read, write, getIndex and setIndex. LibraryInfo and DataTransport are moving to the same names. Until LibraryDevice follows, its imports and overrides no longer line up with the rest of the package.

I could keep the old method names and add forwarding methods with the new ones, but that leaves two names for each operation. The interface contracts have changed, so the old names no longer satisfy them anyway. I will rename directly: the imports, the field, parameter and return types, the method names, and the calls into PersistentData, ScsiDeviceOptionFields and jf. jf is still an unclear name, but it is the name the other classes use for this type, so I match it and leave a clearer name for later. I will also fix the comments that mention P and O so they refer to read and write.

Behaviour has to stay byte-for-byte identical. read still calls initialize first, which clears both lists so a reused object does not append to old content. It then reads, in order: the label, persistent data, mode-select data, extra text, the action container, a count and that many transport names, and a count and that many containers. write uses the same order. Some edge cases stay as they are. A null label or null extra text still makes writeUTF throw. initialize still does not reset label, because read sets it straight afterwards. getIndex still returns -1 when KEY is missing or not numeric. getActionContainer(int) still throws ArrayIndexOutOfBoundsException when the index is out of range. The trailing "end setId" comment is harmless, so I leave it alone.

Other code needs checking too. Anything in the project that calls P, O, ˎ or ˏ on a LibraryDevice, or that passes pd or ke objects to it, will probably break. Those callers need a look and must move to read, write, getIndex, setIndex and the new types. Library already holds LibraryInfo and PersistentData under their new names, so the server-side callers are likely part of the same sweep.

A test should write a populated LibraryDevice and read it back into a fresh one. It should check that the label, extra text, transport names, container count and the persistent and mode-select contents all survive the round trip. It should also compare the written bytes with the bytes from a stream written before the rename, to prove the format has not changed. Another test should check that setIndex(7) followed by getIndex() returns 7, and that getIndex() returns -1 when KEY is absent or non-numeric.